The time parser in UnitUtils throws a NullPointerException when a time string has a separator with nothing numeric after it, such as "5:". It should treat the missing minutes as zero. Separately, roundDouble ignores its rundigits argument and always rounds to one decimal place, so callers asking for other precisions get wrong values.

In the time parsing method, when a separator is found, I call numberFormat.parse with a ParsePosition just after the separator and immediately call intValue() on the result. That parse overload returns null rather than throwing when it can't read a number there, for example with trailing input like "5:" or "5:ab". That null is what causes the crash. I'll keep the result in a Number, fall back to 0 minutes when it's null, and otherwise return minutes plus 60 times hours as before. Returning 60 times the hours differs from the existing path that has no separator, which returns just the hours.

roundDouble multiplies by 10, rounds, and divides by 10 no matter what rundigits says, and its comment even admits this. I'll scale by Math.pow(10, rundigits) instead, which also works for 0. Callers that passed something other than 1 and relied on one-decimal output will change behaviour, so the call sites of roundDouble and of the format helper that wraps it probably deserve a look. Tests should check that "5:" yields 300 and that roundDouble(1.2345, 2) gives 1.23.